On the screen that search results open into from the right menu, tapping a tab in the bottom bar should bring up that tab's page. Today the page that belongs to the tapped tab probably does not become visible. Users expect each tab to show its own content.

The screen, held as result in the test, has a bottom bar, main_bottom, whose children act as tabs, and a content container, content, whose children are the pages. I believe the click on a tab other than the first does not end with the matching child of content set to VISIBLE. Either the listener is never wired to that tab, or the visibility switch goes wrong. The history screen probably has the same fault with its fourth tab, so the fix should likely live in shared tab-switching code rather than being patched screen by screen. I still need to find where that code is.

The switch may be posted to the main looper instead of run inside the click, so the test has to idle the looper before it checks anything. The test should tap the second child of main_bottom, idle the main looper, and then assert that the second child of content is View.VISIBLE. I should also check that tapping the tab that is already selected changes nothing.